The navigation drawer setup and the drawer open/close toggle call methods with unclear one-letter names, such as O(), v(), r() on the action bar and a(), C(), d(), K() on the drawer layout. The code is hard to read, and it probably does not build against the published support library. I want these calls to use the library's public, named methods, with the same behaviour: a hamburger home indicator, no title, and a working drawer toggle.

Right now the setup gets the action bar through activityValue.O(). It then calls v with R.drawable.ic_drawer, r(true) and t(false). After that it attaches the toggle with drawerLayout.a(drawerToggle) and calls h(true) and j() on the toggle. toggleDrawer checks C(Gravity.START|Gravity.LEFT) and then calls either d or K with that gravity. I work out what each call means from its context and arguments. O() is clearly the support action bar. v with a drawable is the home-as-up indicator. r(true) matches setDisplayHomeAsUpEnabled, since the other activities use r and s in the same way. t(false) hides the title. The toggle is registered as a drawer listener, gets its indicator enabled, and then syncs its state. The comment in toggleDrawer tells me C is the open check, d closes and K opens. I map each call to the public method with the same meaning rather than adding wrappers, so behaviour stays the same. The START|LEFT gravity also stays the same.

The same renaming is needed in infoScreen, WebViewActivity, Settings and probably other files, and I'll update them together. Those activities check getSupportActionBar() for null, but this helper does not. Whether it needs a null check still needs a look. A test should check that the drawer opens when closed and closes when open, that the hamburger indicator appears, and that the title is hidden.